The start page's "this month" distance for runs has no test coverage. It should add up only the runs recorded in the current calendar month. A run from the last day of the previous month must not count. The figure must stay right both when the main screen opens and after the user changes the distance unit, because that reloads the value. A silent regression here would show users wrong monthly totals.

The start sport fragment reached through `main.getStartSportFragment().getSportFragment()` fills `tvMonthDistance` with a label built from `gpssport_thismonth`, `sport_type_run`, a two-decimal distance and `kmdistanceunit`. It probably does this from the stored sport records when the screen opens. It probably does it again in `onGetEvent` when an "event_change_unit" message arrives. Those are two paths into the same total, so either one could filter months differently, and nothing checks either of them. I'm adding a test to this class rather than changing the fragment, so it pins the behaviour as it stands.

The sharpest edge is the month boundary. I store a 5 km run timestamped on the last day of last month: I take day 1 of the current month and step back one date. I store a 2.5 km run timestamped now. If the filter is off by a day or ignores the month, the total becomes 7.50 and the test fails. I also have to set `isHasRealExerciseData` in the "ycblespinfo" preferences, because the page probably shows placeholder data without it. The assertion compares the full text "… 2.50 km" exactly. I check it after opening and idling, and again after sending the unit-change event directly, so both paths must agree.